The activities still reach the theme and app-name helpers through their old locations: the theme helper in util and the flavor config in the ads package. Those helpers have moved and been renamed, so every activity has to point at the new ones, with themes and action-bar titles still applied the same way as before.

In viewListWorkers, onCreate calls ThemeUtils.applyTheme(this) before super.onCreate. It then sets the action bar title from FlavorConfig.getFullAppName(this, "current"). The flavor/app-name logic is being moved out of the ads package into accounts as AppFlavor, with getAppName taking the same arguments. ThemeUtils becomes ThemeHelper. Since the old classes are going away, this file will not compile until its imports and calls follow the new names. I keep the call order as it is: theme before super.onCreate, title before setContentView. Call sites should change only in name.

The same edit runs across the other activities: the locale edit screens for events, conditions and actions, plus purchase, the filemanager settings screen and help. Where ThemeUtils.getActivitySubtitleSpacer was used, it becomes ThemeHelper.getActivitySubtitlePadding. I should search for any leftover references to ThemeUtils or FlavorConfig. A build check, plus a look that the title still shows the full app name for the "current" flavor, pins the behaviour down.